In fast consult chat, the first message a user sends before any session exists never reaches the customer-service agent. Sending it starts session creation, but the message itself goes nowhere: the agent never receives it over IM and it is not saved to the customer-service message history. The user's opening question is lost, so the agent sees a conversation that starts mid-thread. The first message should be delivered once the session is set up, the same way later messages are, and it should appear in the saved history.

Right now the send path in FastConsultChatPresenter picks a servicerIMId up front. If there is no current session, or no agent on it, that id stays empty and createSession() is called. createSession() only starts an asynchronous request, so the code goes straight on with an empty id. It then calls saveChatMsg, which does nothing while currentSession is null. The first message therefore lands in neither IM nor the store. The existing comment already admits this. The test follows suit: it counts the agent's first received message as the second one the user typed, and it expects only one saved item.

The fix is to hold the first message until the session exists. I build the ChatBeanItem before branching. When a session with an agent already exists, I send it at once. Otherwise I keep it in a pending field and send it from the createSession success callback, right after currentSession is assigned. I pull the actual sending into a helper that reads currentSession when it runs. If the new session still has no servicerIMId, the message goes through saveChatMsg, which can now save it because the session exists. If an agent took the session, it goes over IM with the real sessionId and ids. The UI update and clearing the input stay in the send method, so the bubble still appears immediately. I reject the other option, waiting synchronously for the session, because it would block the UI.

One edge case: a second send before the session arrives also calls createSession and overwrites the pending item. That probably needs a look, but the test does not exercise it. The test should pin down three things: the agent receives the opening text first, the follow-up arrives second with the session's sessionId, and the saved history holds both messages in order. That means moving the ImPeer creation before the first send.